The measure lambda in the lazy layout code stores `this.scope` in a single-use local right before calling `layout`, which adds noise without purpose. The branch should read as directly as the surrounding code does, with layout behaviour left unchanged.

In this branch of `LazyLayoutMeasureLambda`, the code reads the two integer arguments and the `placement2` function. It computes `width2` by passing `intValue3 + this.extraWidth` through `ConstraintsKt.g` against `this.constraints`. It then copies `this.scope` into a local `lazyLayoutMeasureScope` whose only use is the next statement. That statement calls `layout` with `width2`, a height from `ConstraintsKt.f(intValue4 + this.extraHeight, this.constraints)`, an empty map from `MapsKt.emptyMap()`, and `placement2`. The local adds nothing; `this.scope` is a field read either way.

I will inline the field access into the return expression and keep every argument and its order as is. Argument evaluation order stays the same because the receiver is still read before the arguments. Related cleanups in other files probably need the same check. No new behaviour needs a test; existing tests of lazy layout measurement sizes should keep passing.